The floating translation button misbehaves on touch. A drag should move the icon by exactly the distance the finger travelled, not just roughly that far. A quick tap should never open the long-press menu with the model switch. Both mistakes make the overlay feel unreliable.

The drag test only checks that the icon ends up somewhere past x + 100 and y + 200. That lets an off-by-some offset or a jump on the first move go unnoticed. The finger goes from its down point through (200, 250) to (300, 400), so the icon should land at exactly x + 200 and y + 300. The position is probably computed from the last move or from a wrong origin rather than from the down point. I want the test to use two assertEquals calls so any drift fails.

For the tap, my guess is that the long-press timer armed on ACTION_DOWN is not cancelled on ACTION_UP, so the menu still appears afterwards. The handler code still needs a look to confirm this. The test waits 350 ms after toggling the card, taps the button's first child, idles 400 ms, and asserts that no switch_model window exists. The real long press that follows must still open the menu with the close_translation status, so the fix cannot simply disable long presses.